The cancel dialog binding gets its title from a static `DeepLinkManager.getSpanCount()` call, but the way Java callers reach the span count on `DeepLinkManager` is changing. Other bindings are moving to the new access too. This binding should read the same span count through the new access, and the title it picks must not change.

Right now `CancelDialogBinding` checks dirty bit 0x2, which only `invalidateAll` sets. On that pass it compares `DeepLinkManager.getSpanCount()` with 1 and stores the result in the long boolean field. That boolean then sets 0x8 or the other title branch. The class comment also names `getSpanCount()`. Once the static getter stops being the way to reach this value from Java, this call is the part that breaks. I'll switch it to read `DeepLinkManager.spanCount` directly and update the class comment to match.

I'm only changing how the value is read. The `== 1` comparison stays, and so does the 0x2 gate, so the title is still worked out once per full rebind. `WalletFragmentBinding` gets the same kind of change for its `== 4` check. I still need to confirm that `spanCount` is really reachable as a static field from Java and holds the same value the old getter returned. A test should set span count to 1, call `invalidateAll`, and check that the title takes the 0x8 branch. It should then set span count to something other than 1 and check the other title.